The fire golem code uses cryptic local and parameter names (d, i, x) in its damage handling and projectile deflection, which makes it hard to follow. Give them descriptive names, consistently with the other golem classes, without changing any behaviour.

In WzGolemFire, the override a(md, int) heals by the given amount and returns true when the source is md.drown, md.d or md.inFire. Otherwise it defers to super.a. The parameters are called d and i, so the method reads like noise. The projectile deflection swaps ball.r and ball.t with a sign flip through a temporary called x. That temporary ends up in ball.t, which is probably the Z motion, so I'll call it newMotionZ. The water golem's matching temporary goes into ball.r, so it becomes newMotionX. I'm only renaming locals and parameters. The field names and the method name a stay as they are, because this method overrides the base damage handler and its signature has to keep matching.

For consistency, I'll rename the same parameters in WzGolemGround's override to source and amount. The minion and entity lists in the boss classes are also called t, and that name shadows the inherited field t, so they get clearer names too. The generator's chunk parameters become x and z. Behaviour has to stay identical. A quick check should confirm three things: a fire golem hit by inFire still heals and reports the hit as handled, other sources still reach super.a, and deflected fireballs end up with the same swapped motion.